The developer-chat screen still sends all its feedback requests (insert, delete, update, and both fetches of all feedback) to the backend over plain HTTP. Every feedback endpoint in this screen should be reached over HTTPS instead, in line with the other screens that are moving off HTTP. Mixed schemes are confusing to maintain, and plain-HTTP calls are likely to be refused on newer Android setups, so chat with the developers could stop working.

This fragment builds its OkHttp requests from literal addresses passed through SyvedorConst.url. There are five of them, all pointing at the api_2 feedback scripts: insert_feedback.php, delete_feedback.php, update_feedback.php, and get_all_feedback.php, which is called from two places. Each literal starts with "http://", so unless SyvedorConst.url rewrites the scheme, and that still needs a look, every call goes out unencrypted. One option is to force the scheme inside SyvedorConst.url. I am not taking it, because that helper's job is unclear and other callers may depend on it passing strings through unchanged. Instead I change each literal to "https://" and leave the host, path, form bodies and .post() calls as they are. That keeps the intent visible where each request is built and matches how the other fragments and activities are being updated.

The main risk is missing a call site, especially the second get_all_feedback request. So I will search this file, and the rest of the project, for any remaining "http://" literals. The backend hosts must also actually serve HTTPS, which is a deployment matter. A useful test builds each feedback request and checks that its URL scheme is https and that the path is unchanged.